The userscript and settings task classes run their null-argument checks through the opaque helper x9.g_2 (methods e and d). A reader cannot tell what these calls do. The checks should use the standard Kotlin intrinsics names so their purpose is plain, with the same behavior.

At the start of run(), SaveFileTask checks the captured file, source and callback through x9.g_2.e, passing a label for each. The same pattern recurs across the listener and task classes in app.userscript, and DeferredNotifyTask also calls x9.g_2.d. The calls read as null-guards: e is paired with a captured-parameter label such as "$file", and d with an expression label. That matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll replace each call with the matching Intrinsics method and add the kotlin.jvm.internal.Intrinsics import to every file. Each label string stays exactly as it is.

This is a rename of calls to matching helpers, so control flow should not change. The try block in SaveFileTask and its failure reporting stay untouched. While in the same area, ModelSaveTransaction's realm.v0 becomes realm.insertOrUpdate. I still need to confirm that v0 really is insertOrUpdate and not copyToRealmOrUpdate. Once every caller is switched, x9.g_2 can probably go, but other users need a look first. A test should pass a null file to SaveFileTask and check that it fails before writing. A non-null run should still write and report as before.